In EditProfileFragment, the call that starts DppSuggestionsActivity passes the bare literal 1004 as its request code. onActivityResult depends on that value matching the spouse-DPP request code. If the two ever drift apart, the screen's result is silently lost. The start call should share the named request code so they stay in sync.

Today the start call for DppSuggestionsActivity hands activity!!, calResponseVO, null and the literal 1004 to the starter. The companion object's KDoc on the spouse-DPP constant explains the coupling: the result has to land in the SEND_MEDOMSG_SPOUSEDPP_CALL_ID branch of onActivityResult. Nothing but that comment ties the literal to the constant, so changing the constant's value would quietly break result routing. I'll pass SEND_MEDOMSG_SPOUSEDPP_CALL_ID itself at the call site. Defining a second constant for the same value would just recreate the two-places problem.

The KDoc then has to drop its mention of "literal 1004" but keep explaining why the screen's result goes to that branch. The constant's value is probably 1004, but I still need to check that before relying on behaviour staying the same. A test should start the suggestions screen, return a result, and assert that the spouse-DPP branch handles it.